The top screen hard-codes app-specific identifiers throughout. It uses the app code "YUI", the worries-menu app code "YUP", and the item codes "free001", "free002" and "free003" for the daily and basic fortune menus. The review dialog title is hard-coded too. The tarot and see-through listeners also hard-code "YUI" and the "profile missing" dialog text. To reuse this code for another app, or to change one of these values, someone has to hunt through many call sites. These values should be defined once, in the shared app configuration, and every screen should read them from there.

Right now TopActivity passes the literal "YUI" to almost every realmManager call. That includes saveSelectedData, getContentsInfo, getContentsInfoQuery, getAppraisalHistoryFound, and CommonMethods.savePreResult inside sendPreResult. The worries menu reads getContentsInfo("YUP"). The premium loop skips entries whose appCode equals "YUP". The daily fortune is wired to "free001", the basic fortune sub-menu to "free002", and the basic fortune button to "free003". The free-menu loop excludes those three codes by literal comparison. Right beside them, the same condition already uses Prefix.tarotRecommendItemcds and Prefix.seeThroughRecommendItemcd.

That existing use of Prefix for the tarot and see-through item codes is the pattern to follow. I'll add appCode, onayamiAppCode, dailyFortuneItemcd, basicFortuneItemcd1 and basicFortuneItemcd2 to Prefix. I considered Android string resources or a per-flavor BuildConfig field instead. But the codebase already keeps these kinds of identifiers on Prefix, and plain Kotlin constants avoid pulling a Context into places like the click listeners. One object that a second app can swap out is the smallest useful step.

Some user-facing text belongs in the same move. The review dialog title "レビューのお願い" becomes Prefix.isReviewdMainMessage. The name is awkward but matches the existing spm.activationCountReviewd spelling. The two-person profile-shortage title and message in TarotClickListener and SeeThroughClickListener become Prefix.preResultProfileShortageMainMessage and preResultProfileShortageSubMessage. Those listener files must import jp.co.cylavik.yui.fortune.Prefix, and their getContentsInfo("YUI", ...) calls switch to Prefix.appCode as well. I'm leaving the review body text, the button labels and the "OK" text inline for now. They are not part of the duplicated strings.

The main risk is a typo in a constant value. One wrong value would quietly empty every app-code Realm query on the top screen, or hide the daily menu, with no crash. The constants must hold exactly "YUI", "YUP", "free001", "free002" and "free003" so stored data and server content keep matching. I also need to keep the mapping straight. The daily fortune is free001. The sub-menu and pre-result explanation are free002, which is basicFortuneItemcd1. The basic fortune tap is free003, which is basicFortuneItemcd2. Mixing up cd1 and cd2 would show the wrong explanation or send the wrong pre-result. The comments in TopActivity still mention free001 and free002 by name. That is fine as documentation, but those comments go stale if another app uses different codes.

Other activities probably still contain "YUI" literals. RegisterActivity, ResultActivity and the history screens are likely candidates, and they need a look so the app doesn't end up half-migrated. Realm model defaults may also embed the app code, which also needs checking. The onayami exclusion in the premium loop compares contentsInfoParams.appCode against onayamiAppCode. That comparison only works if onayami items share the "YUI" query results with a "YUP" appCode, which is worth confirming, but the current behaviour is preserved either way.

For tests, I'd pin the constant values in a small unit test. It should assert that Prefix.appCode is "YUI", onayamiAppCode is "YUP", and the three itemcd constants are free001, free002 and free003. That way an accidental edit fails loudly. The two profile-shortage messages should also be asserted to equal the previous Japanese text. A quick manual run of the top screen should confirm a few things. The daily text opens free001. The basic fortune buttons open free003. The free002 sub-menu explanations still render. The free-menu list still omits those three. The tenth-launch review dialog shows the same title as before.